The hot banner adapter still relies on helpers with unclear names: a context check from an appcompat widget class and Glide builder calls whose meaning can't be read from the code. Its coroutine scope is also imported from a package the project is moving away from. The banner should keep behaving exactly as now, but use the project's readable context check and Glide's standard request calls, consistent with the other image-loading code.

In onBindViewHolder the adapter gets the image view's context. It loads data.image into iv only when h_2.b0(context) accepts that context. The call is Glide.with(...).e().load(image).k(drawable), followed by a 4dp RoundedCorners transform; otherwise iv keeps whatever it showed. Nobody reading h_2.b0, e() or k() can tell what they do. The same pattern is being replaced in the avatar binding, the mine fragment binding and the full-screen image pager, so this adapter should match them. I'll use app.ui.ViewUtils.isContextValid for the guard, and asDrawable() plus placeholder(drawable) for the request. I'm keeping the same drawable resource id, the RoundedCorners transform and the into(imageView) target, so what appears on screen shouldn't change. I'll update the comment that names the guard so it no longer points at h_2.b0.

The androidx.appcompat.widget.h_2 import goes away. AppScope now comes from app.scope instead of app.coroutine, which has to agree with wherever that object actually lives. I'm also adding an import of com.melroto.mro.app.home.main.HomePage; whether the rest of the file really uses it still needs a look. A check on the banner should confirm three things. The image is requested with the placeholder and the rounded corners when the context is valid. Nothing is loaded when the context is rejected, for example for a finishing activity. The type-based visibility of the goods cells stays as it is.